The chat image viewer has two robustness problems. When a downloaded or local image file cannot be decoded, the screen crashes because the code checks the bitmap's size without checking whether decoding returned anything. When an image download fails partway, or even when it completes, the network input stream and the local file output stream are not reliably closed, so resources leak. The viewer should survive undecodable files, and the download should always release both streams, whether it succeeds or fails.

In the decode path, `BitmapFactory.decodeFile(path, options)` is called with the computed sample size, and the result is immediately asked for `getWidth()` and `getHeight()` to see whether it exceeds 2048 and needs a second, smaller decode. `decodeFile` returns null for a missing, truncated or unsupported file, so that check throws a NullPointerException. I'll guard the size check with a null test so a null bitmap simply skips the re-decode. Whatever consumes `bitmap` afterwards probably also needs a look to make sure it tolerates null.

In `downloadFile`, `is` and `fos` are locals declared inside the try block. If `openConnection`, the read loop, or the write throws, the catch sends status 3 and returns, and neither stream is closed. Closing only on the success path inside the try would still miss the failure paths. So I'll hoist both declarations above the try, initialize them to null, and close them in a finally. I'll add a small static helper that takes a `Closeable`, skips null, and swallows `IOException`. That way a failure to close the input stream can't prevent closing the output stream, and neither can hide the original exception. Null matters here because the exception can occur before either stream exists, for example when the connection fails before `fos` is opened. I considered try-with-resources, but the Android language level of this project may not allow it, so the explicit finally is the conservative choice.

A test should decode a corrupt file and confirm there is no crash. It should also simulate a failure mid-download, confirm status 3 is reported, and check that the partial local file isn't left locked or open. Any existing close calls on the success path become redundant but stay harmless.